The home screen's entry handling no longer builds against the current analytics and onboarding-flag APIs: the page-show logging and the new-user-guide check both use names those APIs don't have. It needs to compile again and keep logging the home type and skipping the permission prompt after the guide.

On entry, runScreenEntryEffects logs the "首页" page show, passing viewModel.homeType.value as a named homeType argument. It then sets shouldHandleNotificationPermission to true only when that value is still false and OnboardingFlags.isFromNewUserGuide is false. Related code now uses different names. handleNewUserGuide reads and clears OnboardingFlags.flag, and the banner click passes its title to logElementClick as extraInfo. So the analytics calls probably take a generic extraInfo argument, and the onboarding flag is exposed as flag. I'll pass the home type as extraInfo and read OnboardingFlags.flag. I won't add a differently named alias property. This guard and handleNewUserGuide have to read the same property. If they read different ones, the prompt after the guide could be skipped for good or never skipped at all.

The guard's logic stays the same. A test should check three things. Entering while the flag is true leaves shouldHandleNotificationPermission false. After handleNewUserGuide clears the flag, the next entry sets it to true. logPageShow receives the homeType value as extraInfo.